The staff circular screen leaks listeners and can crash. A recycled circular row that loads a YouTube thumbnail again leaves the old thumbnail loader alive. Its nested image list keeps an old Firebase adapter listening after a new one replaces it. When the activity is destroyed, those image adapters and the listener on the current user's record keep running. Also, if the user record arrives before the options menu exists, hiding the add action throws. The screen should free everything it started when it is destroyed. The add action should be hidden correctly whichever of the two comes first.

Today the thumbnail initialisation callback sets the video and stores the loader in mThumbnailViewToLoaderMap, keyed by the thumbnail view. When a row is recycled and its view is initialised again, the new loader replaces the entry. The old loader is then no longer tracked by anything, so onDestroy never releases it. The fix is easy because Map.put already returns the replaced value. If there is a previous loader and it is a different object from the new one, I release it. That keeps the map as the one place that owns live loaders, and the map comment should now mention the release.

The nested image lists have a similar problem. For each circular with images, a FirebaseRecyclerAdapter is created, set on viewHolder.recyclerViewImage, and started with startListening. Nothing stores it. A recycled row gets a fresh adapter while the old one keeps listening to its query, and onDestroy only stops the outer adapter. I could look for the image adapters through the visible view holders at teardown, but recycled holders that are off screen would be missed. So I keep a Set of the live image adapters. Before setting a new adapter, I read the RecyclerView's current adapter. If it is a FirebaseRecyclerAdapter, I stop it and remove it from the set. Then I set the new one, start it, and add it. In onDestroy I stop every adapter still in the set. The instanceof check also handles the first bind, where there is no adapter yet.

In readUser, addValueEventListener is called on the user's node and the return value is thrown away, so the listener lives on after the activity is gone. I store both the reference and the returned listener in fields. onDestroy then removes the listener from that reference, guarded by a null check on the listener in case readUser never ran. keepSynced stays as it is.

The crash comes from ordering. readUser's onDataChange calls optionsMenu.findItem, but optionsMenu is only set in onCreateOptionsMenu. A cached value from keepSynced can arrive first, and then optionsMenu is null. A null guard alone would lose the hide. So onCreateOptionsMenu also checks the stored authorization after inflating. If it is already known and isW_staff_circular is false, it hides action_add there. Whichever of the two callbacks runs second applies the hide, and neither one touches a null menu. I should still confirm that authorization is the field onDataChange assigns and that it starts out null.

The loop over imageAdapters in onDestroy is safe because it only calls stopListening and never changes the set. The outer adapter is stopped before the image adapters. That order is harmless, since no further binds should happen during teardown. The identity check before releasing matters if the library ever hands back the same loader object, because releasing it would kill the live thumbnail.

Tests should check these points. Rebinding a recycled row releases exactly one previous loader and stops the previous image adapter. After onDestroy, no image adapter is listening and the user listener has been removed. With the user data delivered before the menu is created, there is no crash and action_add ends up hidden. With the menu created first and the data arriving later, the item is also hidden.